The news list fragments decide row layouts and click handling with bare integers 1 to 4 passed to MultiNewsItem and MultiNewsTwoItem and compared against getItemType(). Nobody reading these fragments can tell which number means an ad or which means a centered image set, and a typo would silently pick the wrong layout. The wanted outcome is for these item types to be referred to by meaningful names everywhere they are created or checked, with the same behaviour as today.

In this fragment the click listener skips rows whose item type is 4, the ad rows, and otherwise opens WebActivity with the bean's H5 URL when it is present. The loader picks a type for each news bean. If the content image path splits on commas into more than one part, the type is 1 when the type name contains "土地" and 2 when it does not. A non-empty pic URL gives 2, and everything else gets 3. The comment in NewsListFragment ties type 4 to ads, and the other call sites suggest 1 is the centered image set, 2 the left image and 3 plain text. I'll name them TYPE_AD, TYPE_IMG_CENTER, TYPE_IMG_LEFT and TYPE_NO_IMG as static constants on MultiNewsItem, and give MultiNewsTwoItem its own matching set.

I'm using int constants instead of an enum because the adapter probably still registers layouts through BaseQuickAdapter's addItemType with int keys, so the values must keep their current numbers. An enum would mean rewriting the adapters too. The same literals appear in NewsListFragment, NewsInnerTwoListFragment and NewsListTwoFragment, so all of them move together. The adapters' addItemType calls and convert switches probably hold the same magic numbers and still need a look. The logic stays exactly as it is, including the missing null check on getTypeName in NewsListFragment; that is a separate concern. A test should check that each constant still equals its old value, and that this fragment's loader assigns the same types as before.